The street builder for Canada throws DataCreationException with bare numeric codes such as 400, 106, 501 and 301. A reader cannot tell what each number means without looking it up, and a mistyped number would compile without complaint. These throws should say which kind of failure they report, using the exception's own named error codes. The codes the exception ends up carrying should stay the same, so log output and anything that checks the code still behave as before.

Today each failure path in this builder hard-codes an integer into the DataCreationException constructor. A failure to open the index is thrown with 400, and the comment above it even spells out "error code 400". Both segment population failures use 106, an array size overflow while filling post info uses 501, and a failed areaName lookup in geoinfo uses 301. I want each of these to use the matching constant on DataCreationException: GEOINFO_INDEX_FILE, SEGMENT_RECORD, POSTINFO_RECORD and GEOINFO_RECORD. Then the intent is readable where the exception is thrown, and a code's value can change in one place. I'm choosing the constants that already belong to the exception rather than local constants in this class, so that every builder shares one vocabulary.

The key check before switching is that each constant holds exactly the number it replaces. I still need to confirm that in DataCreationException: GEOINFO_INDEX_FILE should be 400, SEGMENT_RECORD 106, POSTINFO_RECORD 501 and GEOINFO_RECORD 301. If any of them differs, this stops being a pure readability change and alters behaviour for callers. The comment that says "error code 400" can stay as long as the value matches. A test should force each of these paths and assert that the thrown exception's code is unchanged. At minimum it should cover the open failure and the segment failure. Other builders probably use raw codes too and may be worth the same treatment later.